When more agent orders load in the paged order list, the orders already on screen show up again above the new page. Every order tab has the same duplication. Each load-more should add only the new page's rows, and a refresh should still show just the first page.

Right now `AgentOrderPageFunc.call` clears `owner.viewModels` only when the page DTO reports current page 1. Later pages are added on top of what the list already holds. The rows then go to `onAddViewModel`. From how the screens behave, that method probably appends what it gets after the rows already displayed, and empties the display itself on page 1. So on page 2 it receives page 1 and page 2 together, and page 1 is shown twice. The list is being accumulated in two places.

The fix I want is to clear `viewModels` on every response, so it holds only the batch being loaded and `onAddViewModel` stays the one place that accumulates. The other route, making `onAddViewModel` replace instead of append, would mean checking every screen that calls it. A refresh needs no page check in this function because `onAddViewModel` already starts from empty on page 1. The same pattern with the page-1 check is in `PendingPaymentViewModel`, `PendingDeliveryViewModel`, `AftermarketViewModel`, `DeliveringViewModel` and `MyAllOrdersViewModel`, so each of them gets the same change. Their `viewModels` doc comments, and the one in `AgentOrderListViewModel`, have to stop saying the list holds every page. I still need to check that no other code reads `viewModels` expecting all pages. A test should load page 1 and then page 2 and see each order exactly once, in order. It should then refresh and see only page 1.